Several Compose screen classes, among them PickleBackgroundContent4 and its sibling PickleBackgroundContent7, PostsPage and FilterSheetContent, declare their callbacks and layout values with short, unclear type names such as wx2, yx2, dg0, ez, c77, Ijlll.Il and xa.l. A reader or caller cannot tell from the declarations what a field like onBackClick or onAction expects, or what a column policy is. These declarations should use the ordinary Kotlin function types and the standard Compose layout and lambda types, so the screens are readable and callers can pass plain lambdas. Behaviour must not change.

PickleBackgroundContent4 holds two callbacks, onBackClick and onAction, typed as wx2 in both the fields and the constructor. Its composition body builds an outer column, a header row and a bottom column. The spacing is an Ijlll.Il, the horizontal alignment an xa.l, and the measure policies are ez from cz.l and c77 from a77.I. The back icon is a dg0 made by fg0.I and handed to ih3.l together with onBackClick. The cover picker callback is cast to yx2 via lr3, and the "choose from device" action is cast to wx2 before it goes to TextButtonKt.SecondaryButton. Nothing about these names says what they are. Only their use does: wx2 is called with no argument, yx2 with one argument, and dg0 is a remembered composable lambda.

So I want each declaration to carry the type it really is. wx2 becomes kotlin.jvm.functions.Function0 and yx2 becomes Function1. dg0 becomes ComposableLambdaImpl. Both column and row policies become androidx.compose.ui.layout.MeasurePolicy. The spacing becomes Arrangement.HorizontalOrVertical and the alignment Alignment.Horizontal. I use fully qualified names for the Compose layout types and add imports only for ComposableLambdaImpl, Function0 and Function1. That keeps the import block small and avoids clashes with the short names already used in this package. The calls, arguments, group keys and flags such as 196608, 48 and 6 stay exactly as they are. This is a change to declared types only.

An alternative is to leave the short names and add comments explaining them. That would still leave callers unable to pass a plain Kotlin lambda without going through an unclear type, so I'm changing the types instead. I am also keeping the lr3 cast in front of the Function1 cast for the cover picker. It probably narrows the remembered slot first, and dropping it is a separate question from this one.

The risk lies in assignment compatibility. Before this compiles, I need to confirm several return types: fg0.I must return something assignable to ComposableLambdaImpl, cz.l and a77.I must return MeasurePolicy, Ijlll.o must return HorizontalOrVertical, and OIjl.l.lO must be an Alignment.Horizontal. On the receiving end, ih3.l, CoverPickerSection.ShowCoverPicker and TextButtonKt.SecondaryButton must accept Function0 and Function1 where they used to take wx2 and yx2. If wx2 is in fact its own interface rather than an alias for Function0, every object passed as onBackClick or onAction, and ViewModelAction behind the pickAction cast, has to implement Function0. That needs a look. I'm leaving the uiState field alone, including the fact that it is declared as c48 while the constructor parameter is e35. That mismatch is outside this change.

The same substitution is needed in PickleBackgroundContent7, which PickleBackgroundContent4 builds for its back icon. It also applies to PostsPage, with its Function0 and Function1 callbacks and the dismissAction cast for RoleDetailsSheet, and to FilterSheetContent. Every constructor call site for these classes must then pass values of the new types. Other screens written in the same pattern should probably get the same treatment so the codebase stays consistent, and I'll search for remaining uses of wx2 and yx2.

A test should pin down that behaviour is unchanged. It should construct PickleBackgroundContent4 with a counting Function0 for onBackClick and onAction, compose it, trigger the back button and confirm the callback runs exactly once. The cover picker selection should still reach the selectCover slot. Above all, the module must compile with the new declarations, which checks every return type and parameter assumption above.